The shared click dispatcher no longer builds against the current engine. It refers to classes, members and packages under names the rest of the app does not use: the analytics singleton, section-order settings, the customize-details dialog, the inversions view, preference access and the transcribe job. It also uses unclear short-named dialog and search-view calls instead of the public AppCompat API. Some action kinds point at screens that nothing creates. The file should compile again, and every live action should behave exactly as it does now. Until then, the app cannot be built.

`DispatchingClickListener` is one `View.OnClickListener` that switches on an integer action and casts `target` and `argument` to whatever that action expects. Most branches use names that do not match the surrounding code. Analytics goes through `AnalyticsTracker`, while the neighbouring handler files import `Analytics`. The section checkbox in action 8 reads `SectionPreferences`, a `SectionDetails.position` and a `ScaleDialog.listType`. The intro action reads preferences through `AppPreferences.languageFromCode`. Several imports point at packages that do not match the rest of the project either: `app.retention.CancelReason`, `app.transcribe.TranscribeJob` and `practice.PracticeEntry`. Nothing here is a logic bug. The file simply no longer matches the classes it depends on.

The fix is to rename each reference to the class or member that actually exists. Analytics calls move to `Analytics.getInstance()`. Action 8 uses `SectionOrderManager`, `SectionEntry.id` and `CustomizeDetailsDialog.type`. Action 5 casts to `InversionsView2`. Actions 5 and 11 call `holder.fragment.showChordDetails` instead of `chordView.selectChord`. Action 11 reads `inversionClickedListener` instead of `mm_chordService`. Action 22 checks `playing` instead of `w_playing`. The intro action goes straight to `PreferenceManager.getDefaultSharedPreferences`, which is probably what the old helper wrapped. In action 12 the player is reached through `AppContainer.player`. I need to confirm that the second and fourth arguments of `playNotes` really are the octave and the chord duration, because swapping them would compile and still play wrongly.

Some branches call members whose names are unclear: `k_2`, `builder.n`, `builder.h`, direct writes to fields on `g_2`, `alertDialog.g(-2)`, and `searchView.r(...)`. I could keep them and only fix the imports. A better option is to use the public API that the code's own comments describe. That means `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`, then `getButton(-2)` after `show()`. The button must be looked up after `show()`, as the existing comment says, or it is null. For the search actions 6, 16 and 23 I use `setQuery(query, false)`. The old call probably only set the text without submitting it, so a restored query must not trigger a search.

Kinds 17, 19 and 24 refer to a song-sheet library adapter, a bottom sheet of unclear type and a theme strip. Nothing constructs the dispatcher with those kinds, so I would remove them rather than find a replacement type for each. I still need to search the whole project for those constructor arguments. If any caller remains, it would now fall into the `else` branch and fail its cast to `WrapperHolder`. The `else` comment should say that these kinds were dropped.

Removing these dependencies also removes imports that go unused: `RecordViewHolder`, `SongSheetLibraryAdapter`, `SyncState`, `ThemeStrip`, `ThemeRecord` and `HomeAnalytics`. `HomeAnalytics` is replaced by the fully qualified `app.core.AnalyticsTracker`, which keeps it apart from the engine's `Analytics`. The items in action 13 now cast to `SpinnerItemAdapter`, and I must check that `RecordShareClickListener` accepts that type.

Tests should cover the following. Action 13 builds a dialog titled with `R.string.export`. It has three items, or four with the stage option last. Its negative button says cancel and spans the full width. The search actions set the query without submitting. Action 8 passes the checkbox's state after the click, together with the entry id and the dialog type. The intro action logs `intro_notation_changed` only when the notation value differs. It writes `intro_status` before `logUserProperties`. It treats an empty array as completed. A pro flashcard deck that hits the lite warning logs only the upsell and starts no session.